The pages that talk to the trading server share a few core types, but their names say little and do not match each other. One exception is only told apart by a trailing "2". The response base type is named as if it were a whole server reply. The sales row model also carries area rows. Worse, the same client registry is reached through different method names on different pages: some register and unregister, others obtain an id and remove. I want one clear, consistent vocabulary across these pages, with no change in how they behave.

Today this page, like its siblings, extends LinearLayout and implements ComponentCallback, RequestReceiver and AdapterView.OnItemClickListener. getInstanceid calls InstanceManager.register(this) on every call and stores the result. It catches ProtocolException2 and prints the stack trace, so on failure it returns the last stored id, which starts at -1. onRemove calls InstanceManager.unregister(this). receive(ServerResponse) acts only on a TableResponse. It builds a SalesModel per row and fills the fields column by column from salesController. The click handler reads the chosen item through SalesModel.hasYybList and SalesModel.getYybList and picks between the 1803 YYB request and the area flow.

The trouble is naming, not logic. WeituoHistoryQuery reaches the same registry through InstanceManager.obtainId and InstanceManager.remove, while this page and the two Choose pages use register and unregister. Nobody reading two pages side by side can tell whether these are the same operations. ProtocolException2 says nothing about when it is thrown; in these call sites it only ever comes from registration. SalesModel is also the row type in ChooseSaleArea's area list, so the "Sales" prefix misleads.

I am settling on one set of names. ComponentCallback becomes PageLifecycle, RequestReceiver becomes PacketReceiver, ServerResponse becomes PacketInfo, InstanceManager becomes ClientRegistry, ProtocolException2 becomes RegistryException, and SalesModel becomes ColumnItem. Registration goes through ClientRegistry.register and removal through ClientRegistry.unregisterClient everywhere. I could keep the old names as thin deprecated aliases and move callers over time. But that leaves two vocabularies in the tree and keeps the obtainId/register split alive, which is what I want gone. A straight rename across all callers is cleaner.

Behaviour must not drift. getInstanceid still registers on every call and still falls back to the stored id, starting at -1, and the comment describing that stays true. receive still skips non-table responses, still sizes the array from getRowCount, and still leaves a model's fields unset when a column is missing. The static helpers on the model keep their meaning under the new class name. The doc comment that says the switch maps each id to a model field needs its type name updated so it does not point at a class that no longer exists. For WeituoHistoryQuery, moving from obtainId to register and from remove to unregisterClient is only safe if those were already the same operations. I still need to check that in the registry before I fold them together.

Much more must move together. ChooseSaleArea, ChooseSaleYYB, WeituoHistoryQuery, KFSJJkh and probably many more pages implement these interfaces or call the registry. ChooseSaleArea's getAreaItems and setData carry the model type in their signatures. getSalesItems here returns the model array. SalesItem.getSaleItemModel, and whatever adapters consume these arrays, probably need their types updated too. The interface and class declarations themselves, plus anything else that catches the exception or overrides receive, have to be renamed in the same pass, or the build breaks partway.

For testing, a clean compile across the whole project is the first gate, since any missed caller fails there. Beyond that, I want a check that getInstanceid returns the registry's id and keeps the previous value, -1 at first, when registration throws. onRemove should leave the page unregistered so it gets no more packets. receive given a table of N rows should yield exactly N models, with the mapped columns filled. A click on an item with a YYB list should still send the 2019 request with the list wrapped as #...#!#.